In LabeledFloatList, the boolean field and its constructor parameter are called "enabled", and the class comment calls it an enabled flag. Yet the accessor isTenBand() reads it as "values are for the ten-band EQ". The naming and documentation should say what the flag actually means, so readers and callers are not misled.

The class stores a label, a Vector<Float> held by reference, and a boolean. That boolean is stored as `enabled` and described in the Javadoc as an enabled flag. Its only reader is isTenBand(), which returns it as "is this ten-band". So every caller constructing a LabeledFloatList probably passes a ten-band indicator into a parameter named `enabled`. Anyone reading the constructor would assume it toggles something on or off. The mismatch is purely in naming.

I'll rename the field and the constructor parameter to `tenBand` and reword the class comment. The accessor name isTenBand() is already correct, so I keep it. That leaves the method signatures and argument order unchanged, and since only a parameter name changes, no caller needs editing. Behaviour is identical, so there is nothing new for a test to pin down. An existing check that a list constructed with true reports isTenBand() as true is still worth keeping.